The tutorial page listener still points at the old tutorial fragment class and an icon view the new binding does not have. Now that the tutorial pages come from the app's own fragment and layout, the listener should use them, so the icon scale animation keeps working while swiping between tutorial pages.

TutorialPageListener imports TutorialFragment from valdatix.mobile.fstlib.ui.fragment. On each page callback it scales tutorialFragment.binding!!.icon, growing it from 0.9 to 1 over 300 ms. The pager now builds pages with app.ui2.TutorialFragment through TutorialPagerAdapter. That fragment's binding, FstFragmentTutorialBinding, exposes imgTutorial, txtDetail and txtHeading, and has no field named icon. The old import and field reference therefore no longer match the fragments the pager actually holds. I could keep a field called icon for the listener's sake, but imgTutorial is the name the layout id and the binding already use, so the listener should follow it.

The fix is to point the import at app.ui2.TutorialFragment and animate imgTutorial. The scale values and the restart-on-every-callback behaviour do not change. The `!!` on binding still throws if the fragment's view is gone, so I should check how the listener looks up the fragment for a position. The TutorialBindingInflater switch to ViewBindings.findChildViewById goes along with this. A test should swipe across the tutorial pages and confirm that imgTutorial on each page gets the scale animation without a crash.